The safety page fragments break when Android recreates them after a rotation or process death. Their Safety content lives only in a field set by the factory, so a recreated page comes back with no content and crashes in onCreateView. Each page's one-second countdown also keeps reposting itself after its view is gone. Recreated pages should show their content again, and a countdown should stop when its page's view is destroyed.

Right now newInstance assigns the Safety straight to mSafetContent, and onCreateView reads that field without a check. When the system restores the fragment, it calls the no-arg constructor and skips the factory, so the field is null. Anything kept in the arguments Bundle survives, so newInstance should put the Safety there under a "safety" key via putSerializable. onCreateView then reads it back at the top, before any view setup uses it. I'm assuming Safety is Serializable. That still needs checking. The sibling Performance and Interior fragments and ImageSliderView get the same treatment, so all the pages behave alike.

The countdown runnable calls handler.postDelayed(this, 1000) before doing any work, so nothing ever stops it. It outlives the view and keeps writing to TextViews that are dead. I'll override onDestroyView and remove the callbacks there. The handler is probably created only on the counter path, so I need a null check on handler for pages that never showed a countdown. A new view starts the countdown again, so stopping it when the view is destroyed is the right lifetime, rather than tying it to onDestroy. I'll update the runnable's comment to say it runs until onDestroyView removes it.

A test should recreate the activity with a safety page showing and check that the content renders without a crash. It should also check that after the view is destroyed, the runnable stops ticking.